The maintenance id on ServiceVo is read and written through accessors named getid and setid. The name gives no hint that it holds the maintenance id, and callers have to rely on a field comment to know. The accessors should say plainly what they return, so that DAO, activity and test code read correctly.

Today ServiceVo keeps the maintenance id in m_nMaintenanceId, and only getid and setid reach it. A comment on the field explains that the plain id accessors really mean the maintenance id. The misleading name spreads to every caller. MaintenanceListDao builds ServiceVo rows from nMaintenanceId, checks isRecordExist against it, and uses it in the update where clause. HomeActivity parses it to delete old maintenance rows. I want to rename the pair to getMaintenanceId and setMaintenanceId and drop the comment that made up for the old name. I'd rather rename than add aliases next to getid and setid, because keeping both leaves two names for one field.

The behaviour stays exactly the same, so this is a mechanical rename across every caller. That includes HomeActivity, MaintenanceListDao, TicketDetailTest and this DAO test, which sets a maintenance id of "40" before calling insertMaintenanceListsData. Other callers may exist, so I still need to search the whole project for getid and setid. The existing tests are enough to pin this down: once they compile and pass under the new names, the rename is done.